The coach dashboard activity calls drawer, toolbar, navigation header, tab listener, back-press and pager adapter behaviour through short, unclear names (`b.m.b.w`, `drawer.m`, `f_2.b()`, `toolbar.u`, `navigationView.c`, `TabLayout.d_2`, `tabLayout.I`) instead of the public AndroidX and Material APIs. That makes the screen hard to read and fragile against library updates, and the sibling dashboards have the same problem. It should use the documented APIs while behaving exactly as it does now: back closes the end drawer if open, tabs swap icons and titles, and the header shows the user's details.

Right now `DashboardCoach` works only through members whose meaning I have to infer from the call site. In `onBackPressed` it checks `drawer.m(GravityCompat.END)` and then calls `closeDrawer`, so `m` is almost certainly the "is the drawer open" check. In the other branch it calls `f_2.b()`, whose purpose is unclear but which sits where the normal back handling belongs. The toolbar setup calls `toolbar.u(0, 0)` right after clearing padding, which matches zeroing the content insets. `navigationView.c(0)` is used to fetch the header view. The pager adapter extends `w`, imported from `b.m.b`. None of these names is part of the public API, and that is what I want to fix.

For each one I'll use the documented equivalent: `isDrawerOpen`, `super.onBackPressed()`, `setContentInsetsAbsolute(0, 0)`, `getHeaderView(0)` and `FragmentPagerAdapter`, with its import replacing `b.m.b.w`. Calling `super.onBackPressed()` is better than keeping `f_2.b()`. The activity already extends `AppCompatActivity`, so the superclass path is the normal back behaviour. Reaching into a field for it depends on internals that can move.

The tab listener is the most involved part. It implements `TabLayout.d_2` with methods `a`, `b` and `c`, and the comment tells me which is which. `a` greys the icon, so it is `onTabUnselected`. `b` sets the active icon, stores `selectedTab` and calls `setTitleForTab`, so it is `onTabSelected`. `c` is empty, so it is `onTabReselected`. I need to keep that mapping exactly, or selection and deselection would swap icons. The body also reads `tab.position` directly, so I'll switch to `tab.getPosition()`.

Registration currently pokes `tabLayout.I`, guarding the add with a `contains` check. Because a new anonymous listener is created each time, that check probably never finds a match anyway. I'll use `addOnTabSelectedListener`, which I believe also skips a listener it already holds, so the "register only once" comment still roughly holds. Whether this setup method can run more than once and stack listeners is something I still want to look at.

The adapter's doc comment says it uses the single-argument constructor. With `FragmentPagerAdapter` that constructor is deprecated but still present, so the superclass call should compile. I need to confirm the class implements `getItem` and `getCount` under their public names rather than short ones like `m`, `c` or `e`, which the neighbouring `Dashboard` comments hint at. The same cleanup is needed in `DashboardApplication`, `DashboardParent` and `Dashboard`, which use the same drawer, toolbar, header and adapter calls. Some of those files are also switching `CircleImageView`, and `DashboardApplication` the `PreferenceStore` bank getter. I'll do them together so the dashboards stay consistent.

A test should check four things:
- With the end drawer open, back closes it and does not leave the activity. With it closed, back behaves like the default.
- Selecting a tab sets its active icon, greys the previous one, updates `selectedTab` and sets the title.
- Reselecting a tab does nothing.
- The toolbar has zero content insets, and the navigation header fields are filled in.